The C# binding generator emits broken code for Java methods that return a `Set` of boxed primitives when the method is static. The generated code looks the method up and calls it as if it were an instance method. The follow-up calls on the returned set (`size`, `toArray` and the per-element unboxing getter) are also made static, so the generated wrapper cannot work. When the Java call returns null, the wrapper returns early without releasing the converted arguments or checking for a pending Java exception. The unboxing getter name is not always the right Java name. Static and instance methods should both produce correct wrappers.

Right now the set-of-primitives generator always looks up the Java method with a plain method-ID lookup on `JClass`, then invokes it with `JObj` as the receiver. The invoke comes from `buildCallableFor(methodInfo.isStatic, ...)`, so for a static method the emitted code asks for a static call, but it uses an instance method ID and an object receiver. That pairing is wrong. The later calls fetch `size`, call `toArray`, and call the unboxing getter on each element. They all pass `methodInfo.isStatic` too, even though they are always made on `jObject` or `value`, which are live Java objects. A static Java method therefore produces a wrapper where every step uses the wrong kind of call.

The receiver-side calls have nothing to do with whether the wrapped method is static, so I pin those three `buildCallableFor` calls to `false`. Only the first invoke depends on `methodInfo.isStatic`. For that one, both the ID lookup and the call target have to change: a static-method-ID lookup on the Java class, and the class reference passed where `JObj` goes today. To name that class, the generator needs the declaring class, so the constructor gains an `AutoGenClassInfo classInfo` parameter. That means whatever factory builds `AutoGenMethodSetPrimitive` has to pass it. I still need to check every caller.

The same mistake exists in the list, map and set-of-enum generators, and they are getting the same treatment. So I don't want each one to pick between `GetMethodID`/`JClass`/`JObj` and the static variant in its own copy. A shared helper on `AAutoGenMethod` fits better. It would emit the lookup and return the name of the call target, so the caller can feed it straight into `dllExternCallable.code`. Inlining an `if (isStatic)` in this class would copy-paste the decision four or more times and invite drift.

The null early return has a related gap. Today it emits a bare `if(jObject == IntPtr.Zero){return null;}`. That skips the cleanup that the argument generators registered in `callBacks`, and it never checks whether the Java call threw. Since `callBacks` is already collected here, a shared helper that takes it can emit the cleanup and an exception check before returning null. All the collection generators then behave the same way on the null path.

The unboxing getter is built as `typePrimitive + "Value"`, where `typePrimitive` is the C# primitive name taken from the catalog. For types where the C# and Java names match, such as `int`, that gives the right Java method. Where they differ, probably `bool` versus `boolean`, it yields a method name Java doesn't have. I'll route it through a small mapping from the C# name to the Java unboxing method. I need to confirm exactly which names in the catalog differ.

Tests should generate wrappers for a static and an instance method returning a `Set<Integer>`. For the static one, I expect a static method-ID lookup and a call with the class as target. For the instance one, the current `JClass`/`JObj` form should stay. In both cases, the `size`, `toArray` and element-unboxing calls must be instance calls on `jObject` and `value`. Another case should cover a method with arguments that need cleanup, checking that the null branch releases them and checks for an exception before returning. Last, a `Set<Boolean>` case should check that the emitted getter is `booleanValue`.